Several Robolectric tests for the live player each spell out the same steps to reach a settings page: press Menu, click a group in the settings dialog, click an item, and idle after each step. The sources test, the headers test and the guide test each keep their own copy of this sequence. The tests should share one way to open a settings page by group and item position, so that a change to the menu only needs fixing in one place.

In the live-sources test I dispatch a KEYCODE_MENU down event to LivePlayActivity and idle. I then take LivePlayActivity.settingDialog, click the view holder at position 6 in groupList, idle, click position 0 in itemList, idle, and read liveUrlDialog from the dialog. HeadersTest has a private open(activity, group, item) that does the same, and EpgTest writes the same sequence inline for group 5, item 0. Each copy relies on findViewHolderForAdapterPosition returning a bound holder after idle. If the dialog's layout or group order changes, every copy breaks on its own.

I am moving the sequence into one static helper, SettingsTest.openPage(activity, group, item), and calling it from all three tests. Making HeadersTest's private open public instead would tie the sources and guide tests to an unrelated test class, so a home next to the settings tests fits better. The helper keeps the idle after each step, so callers can read settingDialog fields straight away. In this test I then read the dialog from LivePlayActivity.settingDialog.liveUrlDialog, which drops the local SettingDialog and the KeyEvent and SettingDialog imports. The tests should behave as before: the URL dialog is showing after openPage(activity, 6, 0), and the other tests still reach the same pages.